The list adapters pass data-binding variable IDs as raw integers: 27 for the item view model and 19 for the click listener. These values are generated and can shift whenever a binding variable is added or renamed, quietly breaking item binding. The adapters should refer to the variables by name, so they keep working after regeneration.

In HistoryFragment the CommonAdapter for DJXDrama gets variableId = 27. This seems to be whatever index the data-binding compiler gave `viewModel` at some point. The same literal 27, and 19 for `onItemClickListener`, turn up in the hot-list adapters, CategoryAdapter, BookFragment and WallpapersListFragment. These IDs come from the generated BR class, and their order depends on every variable declared in the module's layouts. A new `<variable>` anywhere could renumber them. setVariable would then get an ID the item layout doesn't declare, and the items would render empty with no compile error.

The fix is to import com.zalveren.theminiseriesforfree.BR and pass BR.viewModel, plus BR.onItemClickListener where a click variable is used. I'm not hardcoding new numbers or moving them into local constants, because either would go stale the same way. I still need to check that item_view_history actually declares a variable named viewModel. Otherwise BR.viewModel binds nothing for this layout. A quick check is to inflate the item layout and confirm that setVariable(BR.viewModel, ...) returns true.